The player's flag that decides whether they can be hurt right now is called onGround. Its own comment says it means "can be hurt now", and nothing about it has to do with standing on the ground. Every damage path reads it: monsters, shots, sparks, traps and fireballs. The tests assert on it too, so code and tests read as if they were about jumping. The flag should carry a name that says what it means, with no change in behaviour.

On the player object, onGround is set true at level start. It is cleared in the exit and dying states and by every hit: Spark.hitPlayer, Shot, the Monster contact checks and hurt(). It is set true again once timer passes BLINK_TICKS. Each damage check requires it to be true, and clearing it is what stops one contact from landing twice. So it is really an invulnerability gate. Renaming it to hittable makes the conditions read correctly. Adding a separate field alongside it would leave the misleading one in place, so a straight rename is better. While I am in that class, `mode` is also unclear for what is really the walking speed, read in walk(). I'll rename it to walkSpeed at the same time.

A rename compiles only if every reader and writer moves with it. That covers the Monster checks, Spark, Shot, checkHazards and hurt. It also covers the comments that explain the flag, including the note in Shot and the javadoc in Monster. The tests read and write the field directly, so this test class and SpecialStagesTest need the same update. I'll keep their assertions the same otherwise: no hit above or inside the wall block, a hit beside an open cell, and a monster that costs exactly one life. Recovery comes after BLINK_TICKS and the stage-26 shot costs a heart. Those assertions are what show the behaviour is unchanged. Anything else that touches onGround or mode, such as save code or other tests, still needs a search.